In MoreFragment, the navigation overrides openTaxonomy and openNewsCarousel use meaningless parameter names such as i, str and str2, plus a redundant local copy. This makes it hard to tell which value becomes which intent extra. The parameters should have descriptive names and behaviour should stay exactly the same, so the code is easier to read and review.

openTaxonomy takes an Int and a nullable String. It copies the Int into a local i2 for no reason. It puts the String in "arg_taxonomi_name" and the id, as a string, in "arg_taxonomi_id", then starts TaxonomyContentActivity. openNewsCarousel takes two nullable Strings. It always puts an empty "news_category_id", puts the first argument in "news_path", and ignores the second. I'll rename the parameters to id, name, path and categoryId based on where each one ends up. I'll also drop the i2 alias and use id directly. The comment that mentions str2 needs updating to say categoryId.

I'm not going to start forwarding categoryId. That would change behaviour, and this is a naming-only cleanup, the same kind being done in the other classes. Kotlin allows named arguments, so I'd still check whether any caller passes these by parameter name, because renaming would break such calls. The overrides may also differ in name from the interface declaration, which the compiler probably only warns about. A test should pin down that the extras are unchanged, for example that id 42 still gives "42", and that the category id is still empty.